The feedback and book-report screens cannot be wired up. The presenter's types refer to the contract's plain Model and View, which no longer line up with the contract the component builds against. The presenter needs to match the contract so both screens compile and inject.

Today FeedBackPresenter extends BasePresenter parameterised on FeedBackContract.Model and FeedBackContract.View, and its injected constructor takes those same types. The contract now declares its nested interfaces as FeedBackView and FeedBackModel. FeedBackComponent holds a FeedBackContract.FeedBackView and passes it to FeedBackPresenterFactory. That factory probably hands it to this constructor, so the old names no longer resolve.

The fix is to rename the generic arguments and the constructor parameter types to FeedBackModel and FeedBackView. The body stays a plain super(model, view), and the injected fields are unchanged. I could instead keep aliases named Model and View in the contract, but that leaves two names for one thing. The factory, the members injector and the activities that implement the view probably need a look too.

A test should pin down that both FeedBackActivity and UserReportActivity get a presenter injected through the component. It should also confirm that onSubmitSuccess reaches the view.